The group edit screen calls `.toString()` on the trimmed group name and description before posting them to the view model. The forwarding search does the same with its search term. The call does nothing and adds noise, possibly lint warnings. These spots should read cleanly, with no change in behaviour.

In `GroupEditContent`, each `onValueChange` updates the local state and then posts `it.trim().toString()` to `chatBaseViewModel.groupName` or `groupDescription`. After that it clears the matching validation LiveData. The `onValueChange` parameter here is a `String`, so probably `trim()` already returns a `String`, and `toString()` on it just returns the same value. The extra call is redundant. That is worth confirming for each call site, because `CharSequence.trim()` returns a `CharSequence`, and there `toString()` would matter. I intend to drop the call and post `it.trim()` directly.

The forwarding participant search builds `search` from `searchTerm.value.text.trim().toString().lowercase()`. The same redundancy sits there, so I clean it up in that file too. Trimming and lowercasing stay as they are. Whitespace-only input still becomes empty, and an empty term still matches every conversation. Tests, if any, should confirm that the posted values and the filter results stay identical. That includes padded names and blank input.